The Place fields are misnamed. What they hold is a type and a hidden flag, but they are called `subtitle` and `selected`. The report screen therefore reads as if it skips "selected" columns and returns a "subtitle" as a column's type, which misleads anyone working with it. The names should match what the values mean.

Place carries a key, a title, a `subtitle` string and a `selected` boolean. Equality depends only on the key, which ReportActivity relies on through `indexOf(new Place(column))`. The report uses these fields in two places. It builds a header cell only when `!place.selected`, so the flag really marks a column to leave out. It also returns `place.subtitle` from the lookup that resolves a column's kind. The old names describe neither meaning, so I'm renaming them `type` and `hidden` in the fields, the four-argument constructor, writeToParcel, the Parcel constructor and the identity comment. I'm keeping the meaning of the boolean as it is rather than inverting it into something like `visible`, because every stored or parcelled value would then need flipping.

The parcel order stays string, string, string, byte, so data written before the rename still reads back correctly. ReportActivity's two uses need updating to the new names. Other callers of the constructor or the old fields, and any serializer or JSON mapping that is keyed by field name, probably need checking too. A test should round-trip a Place through a Parcel and confirm that `type` and `hidden` survive. It should also confirm that equality still ignores them.